The open-door record list item binder still looks up its image, name and time views through the opaque `finder.a(...)` calls. It also never releases its target when unbound. It should follow the same binding convention as the other view binders, so view holders can be unbound cleanly.

Right now the `OpenDoorRecordViewHolderUnbinder` constructor fills `odr_img`, `odr_name` and `odr_time` on the `OpenDoorRecordFragment` view holder by calling `finder.a(source, id, description, type)`. That name says nothing about what the call does. The class also holds `target` but has no `unbind()` body to drop it. That breaks the Unbinder contract, and the holder can stay reachable after unbinding. Other binders, such as `BindCardRemindActivityBinder`, already use `findRequiredViewAsType` and are getting an `unbind()` that nulls `target`. I'll match that pattern here instead of inventing a different one.

I'll switch each of the three lookups to `findRequiredViewAsType`, keeping the same ids, description strings and view classes. Then I'll add an overriding `unbind()` that sets `target` to null. The fragment binder and `EntranceGuardFragmentUnbinder` get the same treatment, and the whole project still needs to compile against the Finder API. A test should check that the three fields are bound with the right types, and that `target` is null after `unbind()`.